The cache functions that load a picture's bitmap for output, final, on-screen and result use report their outcome through their own status type. The code that calls them and reacts to a filter run probably works with a different, shared status type that has the same three outcomes: success, failure, and rejection by the AI filter service. This split forces callers to translate between two parallel sets of values. It also makes it easy to lose the "rejected" case. These loaders should report their outcome in the shared filter status type. Which bitmaps are returned and cached should not change.

Today `loadOutputBitmap`, `loadFinalBitmap`, `loadBitmapForShow` and `loadResultBitmap` each return a `Pair<Bitmap?, LoadState>`. Most exits are early failures. The picture id is not found in `pictures`, `decodeWithCache` or `loadCachedBitmap` gives null, `filterBitmapAsync` fails during rotation, or a bitmap turns out to be recycled. Each of these returns `LoadState.Failed` with a null bitmap. On success, each loader puts the bitmap into its cache (`outputCache`, `finalCache`, `resultCache`, or `putBitmap`) and returns `LoadState.Success`. The only path that produces `LoadState.Rejected` is the AI filter branch for `filterType == 13`. There, a result equal to `AiFilterResult.FailedResult(UploadError.RequestProcessFailed)` is reported as a rejection, and every other non-success result counts as a plain failure.

The problem is the status vocabulary, not the loading logic. `FilterMode` already carries `Success`, `Failed` and `Rejected`, and the consumers of these pairs probably think in terms of filter outcomes. Keeping `LoadState` alongside it means two enums with the same meaning, plus conversion code wherever the two meet. I want the loaders to speak `FilterMode` directly, so a caller can pass the second element of the pair straight on.

I could keep `LoadState` and add a mapping helper, or make one a typealias of the other. A helper keeps the duplication alive and adds one more place where `Rejected` could be folded into `Failed` by mistake. A typealias only works if the two types can really be merged, and that depends on what else references `LoadState`, which still needs a look. The simplest option is a one-for-one swap of the return type and every constant in these four functions. Control flow stays the same, and a reviewer can check that each exit keeps its meaning.

The edge cases to keep intact are the same ones the current code has. The rejection check still compares by equality against `FailedResult(UploadError.RequestProcessFailed)`, so that must map to `FilterMode.Rejected` and nothing else. In `loadBitmapForShow`, asking for a thumbnail of an AI-filtered picture (`needThumb` with type 13) returns early with a failure, not a rejection, and I keep it that way. The null checks after `BitmapLoader.load`, after `BitmapCropper.crop`, and after the rotation of the filtered bitmap all remain failures. In `loadOutputBitmap`, a null from `applyFilter` still yields `Failed`. That matters more now that the enhancer classes' `processBitmap` accepts and returns a nullable `Bitmap`, so null can travel further up the filter chain.

Every caller that destructures these pairs has to change. That includes any `when` over the status, or comparisons against `LoadState` constants. If `FilterMode` has values beyond these three and callers use exhaustive `when` expressions, they will need an `else` or extra branches. I also need to confirm whether `LoadState` still has any users after this. If it has none, it can probably go, but I'll decide that only after a search.

A test should pin down the mapping for each loader. An unknown picture id yields `FilterMode.Failed` with a null bitmap. A normal filter type yields `FilterMode.Success`, and the bitmap lands in the expected cache. For type 13, a `RequestProcessFailed` failure from `AiFilterManager` yields `FilterMode.Rejected`, and a different failure yields `FilterMode.Failed`. `loadBitmapForShow` with `needThumb` on type 13 yields `FilterMode.Failed` without calling the AI service.